The view-binding classes for the course screens, including KeChengItemListActivity_ViewBinding, do their view lookups through a helper called c_2. Its calls, a and b, say nothing about what they do, so the binding code is hard to read and maintain. The lookups should go through the standard ButterKnife helpers under readable names. The found views, error text and click wiring must stay as they are.

Right now the constructor fills centerTitle, kcRv, jrzy_tv and titlebarBgLayout through c_2.b, which takes the source view, an id, a description string and the expected class. It gets the rl_back view for the click listener through c_2.a with three arguments. Sibling bindings also use c_2.a with four arguments, which is a cast of an already-found view. So one name, a, covers two different operations, and only the arity tells them apart. The import c.a.c_2 has an unclear name and ties these classes to it instead of to the ButterKnife internals the rest of the binding already relies on through Unbinder.

I'm switching the import to butterknife.internal.Utils and mapping each call onto it. The typed lookup b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a in other bindings becomes castView. I keep the arguments exactly as they are: the ids, the "field '…'" and "method 'onViewClicked'" descriptions, and the classes. That way a missing or mistyped view probably produces the same kind of failure message. Setting KeChengItemListClickListener on rl_back stays untouched.

The same swap has to happen in every other *_ViewBinding class that imports c_2. I'd then check that c_2 has no callers left before deciding what to do with it. A test should inflate the layout, build the binding, assert that each target field is non-null and of the right type, and check that clicking rl_back reaches onViewClicked.